The view binding classes reference layouts through an import of `cn.syvefen.android.chatroom.R$layout` and calls like `R$layout.item_room_role`. That nested-class form is probably why these files don't build or read like normal Android source. They should reference layouts the standard way through the module's R class, so the bindings compile cleanly and are easy to maintain.

Right now `ItemRoomRoleBinding.inflate` calls `inflater.inflate(R$layout.item_room_role, parent, false)`. It imports `R$layout` as if it were a top-level class. In source code, the layout ids live on the nested class `R.layout`, so the clear fix is to import `cn.syvefen.android.chatroom.R` and write `R.layout.item_room_role`. I'll also drop the stray blank line after the import so the import block matches the sibling bindings. Nothing else changes: the inflate still happens unattached, and `parent.addView(root)` still runs only when `attachToParent` is true.

The same pattern shows up in many bindings across the chatroom module, and `KeyboardPopupWindowBinding` in mediaedit has it too. I'll fix each one to use its own module's R. A careless project-wide replace of `R$` would be wrong here, so I'll check each binding's package by hand. A compile of each module should be enough to confirm this, and I'll add an inflate smoke test for one binding to be sure the layout id still resolves.